The fields that hold quest progress and the player's gold have names that describe something else entirely. The quest menu, event scripts and HUD read a main-quest record as revive data and its progress array as skill cooldowns. They read the side-quest list as trails, the side-quest count as a spawn timer, and gold as a critical-hit value. Anyone changing quest or money logic is misled, and mistakes are easy to make. I want these fields named for what they actually hold, across every file that uses them, with no change in how the game behaves.

Today the quest screen in GameMenu pulls the current chapter from slot 0 of `playerData.reviveData.skillCooldowns` and treats a negative value as "no main quest". GameCore initialises that array to seven shorts with slot 0 set to -1. Side quests live in `playerData.trails[i].skillCooldowns`. Slot 0 is the quest id, slot 1 is the done flag (progress text is drawn only while it is below 1), and slot 2 is the counter shown as "done/needed". The number of side quests sits in `playerData.spawnTimer`, which EventScript caps at 20 before adding one. Gold is `player.critical`: `addGold` clamps it to 99999999, `spendGold` floors it at 0, and GameScreen pads it to five digits. The comments around this code already explain the real meanings, which shows the names themselves are the problem.

The cause is plain mislabelling. The data is right, but the names suggest cooldown timers, trails, a spawn timer and a crit stat. Someone fixing "spawnTimer" logic could easily break the quest list's scroll math without realising it.

I'll rename the fields themselves instead of adding more comments or wrapping them in accessors. The codebase reaches into `playerData` fields directly everywhere, so accessors would break that pattern and leave the misleading names underneath. The new names are `mainQuest` with a `progress` array, `sideQuests[i].progress`, `sideQuestCount`, and `player.gold`. `player.result` becomes `kills`, since GameCore resets it alongside gold. Each is a mechanical one-for-one replacement. Array sizes stay the same: seven shorts for the main quest and three per side quest in GameCore's reset loop over 20 entries. Every index, comparison and constant stays untouched.

Because the renames are on shared data classes, every user has to move together. That covers GameMenu's quest list, detail view, key handling and gold helpers, GameScreen's kill-counting logic on stages 34 and 35 and its gold HUD, EventScript command 32, and GameCore's new-game reset. The declarations and anything else that reads or writes these fields also need updating, and save/load code probably does. I still need to check those places so nothing is left compiling against a stale name. The field types may be shared with other uses of the same record class, so I need to check whether renaming `skillCooldowns` to `progress` affects anything that really is a cooldown.

For edge cases, the behaviour must stay identical. The empty-list guards (`sideQuestCount == 0` returns early), the `> 4` test that prevents a division by zero in the scroll marker, and wrapping at `sideQuestCount - 4` all keep their exact bounds. The "list full" message at 20 entries stays the same, as do the gold cap and floor. Any serialisation that writes these values positionally must keep the same order, so old saves still load.

A test should show that the build compiles with no old names left. It should also pin down unchanged behaviour. Adding gold past 99999999 clamps, and spending below zero floors at 0. With nine side quests, scrolling down wraps after `listScroll` exceeds 5, and the marker steps 14 px. Adding a 21st side quest leaves the count at 20. A save/load round trip should keep main-quest progress, side quests and gold intact.